The task's item collections, `itemTasks` and `appendedItemTasks`, are moving from `List` to a more general collection type. The byte-summing code in `CallbackAdapter` still declares its local as `List<ItemTask>`, so it no longer compiles against that change. Progress reporting of callback and normalized bytes should keep working whatever concrete collection backs those fields.

`getCallbackBytes` and `getNormalizedBytes` each pick `task.appendedItemTasks` or `task.itemTasks` depending on `task.base.appendmode`. They assign the chosen one to a `List<ItemTask>` local and then only iterate it with a for-each loop. There is no index access and no list-specific call. The task fields are probably being widened to `Collection`, as the new report model and the DNS code that now take `Collection` suggest. If so, the `List` local is the only thing here that breaks.

The smallest fix is to declare the local as `Collection<ItemTask>` and swap the `java.util.List` import for `java.util.Collection`. Copying into a new list would add an allocation for no gain, since iteration is all these loops need. The loop bodies stay the same. Entries with `bytesTotal` of 0 are still skipped, and entries with `state` of 0 still add `bytesRead`. A test should check that both sums are unchanged in both append and normal mode.